The view contract for the channel list names its callbacks after events ("show device count", "open device", "live view full", "reset live view count") rather than after what the fragment actually does with them. The fragment already thinks in terms of updating the selection count, expanding a device's group, and showing or hiding the play dialog, so the two sides do not line up and the presenter is hard to read against the UI. The presenter and its helpers should talk to the view in the fragment's own vocabulary, with no change in when each callback fires.

Right now the presenter drives the fragment through five view callbacks. It calls showDeviceCount after loading finishes or data changes. It calls openDevice when exactly one device has channels. It calls showWindowLoading when channels start being added to live view. It calls onLiveViewFull both when the used window count drops to zero and when the home page resets. It calls resetLiveViewCount when the home page sees LiveViewManager.INTANCE.getRemainCount() equal to 256. Several of these names misdescribe what happens. onLiveViewFull fires when used is 0, which means nothing is in use, and what the view really does at that point is dismiss the loading dialog. The fragment's own click handler already calls this.updateSelectCount, so the contract's name and the fragment's name for the same action disagree.

I'm renaming the View methods in ChannelListFragmentContact to match the fragment: updateSelectCount, expandGroupOf, showPlayDialog, hidePlayDialog and removeAllViews. I'm not adding adapter methods that forward the old names, because that keeps two vocabularies alive. It also leaves onLiveViewFull meaning the opposite of when it is called. A straight rename is the clearer fix.

Each call site keeps its arguments and its surrounding conditions: the 256 check, the used == 0 check, the HOME_PAGE_ENUM guards, and the single-device branches in autoOpenSingleDevice. Both former onLiveViewFull sites become hidePlayDialog. ChannelDataHelperImpl also reports selection size to the view, so its two calls need the same rename or it will not compile. The fragment has to implement the new names, and I should check that nothing else implements or calls the old ones.

The Presenter side of the contract is also gaining methods such as refreshData, loadMoreData and expandDevice, and the fragment's clear-selection handler switches to reloadChannels. Those move alongside this work, but they don't change the logic here. A test with a mocked view should pin down four things. A load with channels calls updateSelectCount with the channel count. A single device with channels triggers expandGroupOf with its serial. Adding channels calls showPlayDialog before anything else. Reaching zero used windows, or resetting on the home page, calls hidePlayDialog.